The host's live screen misbehaves when a stream ends or the device rotates. Tapping close tears the stream down and opens the main screen, but the live screen stays underneath. When it is later destroyed it tries to log out and tear down the already-destroyed engine again, and it stops the session a second time. Rotating the phone ends the broadcast outright. Also, when the server refuses to start a session, the app stops and restarts in parallel and keeps retrying with no limit. What is wanted: close leaves no live screen behind, rotation keeps the stream live, and a refused start is retried once, in order.

Right now the close handler stops publishing, logs out of the room, destroys the engine and starts MainActivity, but it never finishes the activity. The activity therefore lives on under the main screen. Whenever it is eventually destroyed, onDestroy runs the full teardown unconditionally. It calls logoutRoom on an engine that was already destroyed, destroys it again, calls stopLiveSession again and starts yet another MainActivity. The same onDestroy also runs on a configuration change, so a rotation kills a live broadcast.

My fix is to null out engine after destroying it in the close handler and to call finish(). onDestroy then treats a null engine as "already ended" and skips the teardown. It also skips the teardown when isChangingConfigurations() is true. I could add a separate boolean such as "ended", but engine is already the resource in question, and a null check keeps the intent plain. The sibling activities (WatchActivity, JoinLiveActivity) need the same pattern so the screens behave alike, and I'll apply it there as well. The apicalling flag must still be cleared first in onDestroy, unconditionally, so the polling Timer stops in every case. One thing I still need to look at is whether something else keeps the session alive across rotation, because the recreated activity runs onCreate again.

For the start-session retry, the current response handler calls stopLiveSession() and then startLiveSession() back to back when the status is not 200. Both calls are enqueued without waiting, so the start can reach the server before the stop does. Every further non-200 repeats the cycle with no limit. I'll add an int restart with three states. At 0 a refusal moves it to 1 and only calls stopLiveSession. The stop's success path, seeing a status of 200 with restart at 1, sets restart to 2 and calls startLiveSession. A second refusal, at restart 2, is not retried. If the stop itself returns non-200, the existing path still sends the user to MainActivity, so the sequence never gets stuck waiting.

Tests should check several things. After close, finishing the main screen must leave nothing live underneath. A rotation must keep the viewer on WatchActivity. A refused start must produce exactly one stop followed by exactly one start, with no further attempt after a second refusal. The close path should also confirm that the session is gone from the server's list.